In AthleticsCanvas, the field that records which button the player must press next is called windChoice. The name suggests something to do with wind, but the field only picks one of three steering keys: left, up or right. It is read when keys are handled and when the lit button is drawn. Other canvases in the project use their own unrelated names for the same idea. That makes the key-press logic hard to read and hard to compare across events. The field should have one clear, shared name, and game behaviour must not change.

The game logic in AthleticsCanvas is fine. The problem is the field windChoice. It is set to randomInt() % 3 when an attempt starts. Both key handlers switch on it: 0 accepts key 2 (left), 1 accepts key 0 (up), 2 accepts key 3 (right). A matching key plays a sound and raises athleteSpeed, which is capped at 5. After each accepted key, a small loop draws a new value different from the old one and resets foulTimer. drawButtons also switches on the field to light the button the player must press. So the field is plainly "the key the player is expected to press", and nothing about it relates to wind.

The sister canvases have the same problem in their own way. TrackFieldCanvas calls this field randomStyle, and DecathlonCanvas calls it roundKind. The test Emulator reads game().roundKind to decide which key to press. Because each name is different and none fits, it is hard to see that the three event classes share one mechanic. I want to rename all three to expectedKey. Then the comments, the emulator and the reader all use the same word. Renaming only this file would leave the inconsistency in place, so the others change together. In DecathlonCanvas I am also correcting a few other misleading names, such as phaseOneLength to dashLength.

I am choosing a pure rename, not a small enum or named constants for 0, 1 and 2. Those values are already used as `% 3` arithmetic and as switch cases in several places, and the button order in drawButtons depends on them. Changing their type would reach much further than needed. A rename keeps the bytecode behaviour the same and keeps the risk low. I also update the comments that mention windChoice: the key-mapping note in the first handler, the "same key rule" note in the second, and the layout note in drawButtons. Otherwise they would refer to a name that no longer exists.

There are edge cases to keep exactly as they are. The reroll loop must still compare against the new name on both sides, or it could spin forever or stop rerolling. The initial draw at attempt start must still write the same field that drawButtons reads. I will check that no other reference to windChoice remains anywhere in the project, including the cases of drawButtons that are cut off here, any save or restore code, and anything that reads the field by name.

For testing, the Emulator's run() now reads expectedKey. A scripted run that presses RUN_KEYS[expectedKey] should keep raising athleteSpeed up to 5, and the value should never repeat between two consecutive accepted presses. A second check should confirm that the lit frame in drawButtons matches the key the handler accepts.